In ComplainMgrActivity, the two static helpers that delete and un-shield complained-about content, doDeleteShieldContent and doCancelShieldContent, keep their result in a local boolean called "z". The name says nothing about what the flag means, so a reader has to trace every path to learn that it reports whether the server call succeeded. I want that flag to have a clear, descriptive name in both methods. The signatures, the return values and the runtime behavior must all stay exactly as they are now.

Both methods build RequestParams with the user and token IDs and send a request. If the JSON reply carries code 200, they set a local flag "z" to true and return it. doDeleteShieldContent also sends message 100 to SecondaryMarketActivity's handler along the way. Any HttpException or other caught exception leaves the flag false, and the stack trace is printed. So the flag means "the server accepted the operation", but the name "z" hides that. This is a readability fix, not a bug fix.

I'll rename the local to "success" in both methods: at its declaration, where it is set to true inside the code-200 branch, and in the return statement. I'm keeping it a purely local rename rather than also changing the return type to something richer or moving the result handling into the callers. Those changes would touch call sites elsewhere in the project, and the goal here is only clarity. The flag stays a plain boolean, and it is still initialized to false and set only on code 200, so the failure and exception paths return false as before. I'll check that no other variable named "success" is in scope in either method, to avoid shadowing or a clash with other locals.

Nothing outside these two methods needs to change, because the variable is local and the signatures are untouched. Existing tests should still pass. A test, if one exists, should confirm that a code-200 response returns true and that a non-200 response or an exception returns false for both helpers.